The update prompt in UmengUpdateProvider fetches its two strings by raw numeric resource IDs. Those numbers silently point at the wrong strings, or crash, whenever the resource table is regenerated. The dialog should look up the update title and "update via market now" text by their named string resources so it stays correct across builds.

Right now the dialog message is built from context.getString(2131165432) and context.getString(2131165436), joined as "first. second?". The update log goes on a new line only when updateInfo is non-null and its updateLog is non-empty. Those integers are build-time values from aapt. If resources are added or reordered, the IDs shift and the dialog shows some other string or throws Resources.NotFoundException. The fix is to import the app's generated R class, com.app.manager.R, and use R.string.UMUpdateTitle and R.string.UMUpdateWithMarketNow. The message format and the updateLog condition stay as they are.

I still need to confirm that both names exist in the app's strings.xml and that com.app.manager is the real package for R. If they don't, the build breaks, which is better than a silent mismatch. A related cleanup elsewhere replaces magic color literals with Color.BLACK and Color.WHITE. A test should check that the message text equals the two named strings joined by ". " and ending with "?", with and without an update log.